The generated factory classes, MetricaReporterImpl_Factory among them, implement and take types from an unnamed package (DependencyFactory, DependencyProvider) instead of the real Dagger runtime types. They should target Dagger's Factory and Provider so the graph links against the library it actually uses.

MetricaReporterImpl_Factory currently implements unnamed.DependencyFactory and holds its Context source as an unnamed.DependencyProvider, which it takes in both the constructor and the static create method. The Context is pulled from that provider on each get() call. The placeholder types are the trouble: whatever assembles the component probably hands these factories dagger.internal.Provider instances. Those would not fit a DependencyProvider parameter, so the factories don't line up with the Dagger runtime. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever the placeholders appear. Field names, the create signature shape and the per-get() lookup stay as they are.

I keep the rename mechanical rather than writing an adapter between the two provider types. That matches the sibling factories, which are moving the same way: AuthFacadeImpl_Factory, CrashHandlerInitializer_Factory, PayButtonStoreHostImpl_Factory and the AuthModule factories. The AuthModule factories also switch from NullChecks to Preconditions.checkNotNullFromProvides, and PayButtonStoreHostImpl_Factory swaps CoroutineScope2 for kotlinx.coroutines.CoroutineScope. Any other file still importing the unnamed package needs the same treatment. A compile check of the whole module is the real test. A small unit test could also confirm that get() calls contextProvider on each invocation rather than caching it.